The ApiCallbacks interfaces used by the BimehCom receiver screen (exception dates, state list, city list, delivery time, and submitting request info) are renaming their error method from onFailure to a new name, along with callbacks elsewhere in the app. This activity still overrides onFailure, so it no longer matches the interfaces. It must be updated so it builds again and API errors still reach the user. The loading dialog should still close and the retry message dialog should still appear. Behaviour must stay the same.

Today this activity creates five anonymous callbacks, each passed to an ApiHandler call: getBimehComExceptionDates, getBimehComStateList, getBimehComCityList, getBimehComDeliveryTime and setBimehComRequestInfo. Each one overrides onFailure(String error). In each, onFailure dismisses loadingDialog and opens a Dialog_Message with the error text and a "تلاش مجدد" retry button. The callback interfaces in ApiCallbacks are moving to onError(String) for this error path, which makes these overrides stale. Because each one carries @Override, the compiler will reject them, and that is what I want. If I kept onFailure as a default method on the interfaces, the build would pass but nothing would ever call these handlers. The user would then be left with a spinner that never stops and no way to retry.

I am not adding a deprecated onFailure that forwards to the new name. That would keep two names for one contract, and implementers could override the wrong one without any warning. So I rename each override to onError(String error) and leave the method bodies exactly as they are. The dismiss, the message text, the retry label and the retry callbacks stay untouched. The signature keeps its single String argument, so nothing inside the bodies needs to change.

Every other implementer of these callback types across the project has to move in the same step, or the build breaks. The ones that take no argument also need a careful look, to check which interface method each override actually maps to now. For this screen, a test should use a stubbed ApiHandler that drives the error path of each of the five calls. It should check that loadingDialog is dismissed and that the retry dialog shows the given error string. It should also check that confirming the dialog sends the same request again.